The code that post-processes scan results, and several other classes, call null-check and equality helpers through one-letter names such as `a`, `c`, `e`, `f` and `m`. A shared flag field also has a name that says nothing about its meaning. Anyone reading the result-handling logic has to stop and work out what each call does before following the authentication and activation decisions. The helpers and the flag should have names that state their purpose, and every caller should use those names, so the logic reads directly. Runtime behaviour must not change.

`ProcessResultTask.run()` decides a great deal: whether a mark is expired, whether it is inactive, whether the SDK id is allowed, which regions apply, and which `RecognitionResult` to report. Almost every one of those decisions runs through `Intrinsics.a(x, y)`. Around them sit `Intrinsics.f("name", value)` on incoming references, `Intrinsics.c(x)` before using parsed values, `Intrinsics.e("keys(...)", value)` after calls that return values, and `Intrinsics.m("dingdingManager")` before a `throw null`. None of these names tells the reader what the call does. Following, say, the inactive-mark branch means checking each time what `a` does.

Judging from the call sites, `a` is an equality test that accepts nulls, since it compares against `markStatus` values that may be null. `f` checks a named parameter for null, and `e` checks the result of an expression. `c` is a plain not-null check, and `m` reports a property that is not yet initialised. I plan to give them names that say exactly that: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitialized`. The argument order stays as it is, with the label string first and the value second, so each call site only changes the method name.

I could add a local helper in this class or inline the checks as plain `==` and `Objects.equals` calls. Both would leave the other callers as they are and split the codebase between two styles. Inlining would also risk subtle changes, because `areEqual` must treat two nulls as equal and a null against a string as unequal. Renaming in one place and updating every caller keeps the semantics exact and makes the whole project readable at once.

Several calls discard their result, for example the four `showReport` and `showMarkNo` comparisons, the bare `areEqual` on `markStatus` inside the 404 branch, and the `markName` comparison after `FullResult` is built. Renaming leaves them exactly as inert as they are now. This is purely a naming pass, so I won't restructure them here. The same goes for the `Intrinsics.checkNotNull(brand)` call inside the try block. Its exception is still swallowed, which leaves `brandId` at -1.

The field set when `markID` equals "889", `FlagHolder.flag`, is also being renamed to `enabled`, which matches how it is used as an on switch. Every reader and writer of that field has to move with it. `AppRequestHelper`, `BaseCalibrationDialog` and `SessionStateCallback` use the same helpers and need the same renames. The other places that call these helpers or touch `FlagHolder` still need a full search so that nothing is left calling the old names and the build stays green.

A test should pin down that the renamed helpers behave as the old ones did. `areEqual` should return true for two nulls and false for null against "NoThreshold". The not-null checks should throw on null and pass values through otherwise. For `run()` itself, a few fixed `ProcessorOutput` and XML inputs should yield the same `RecognitionResult`, `result` code and `markStatus` as before. The cases to cover are a voided lot, which gives `Expired`, a `NoThreshold` status, which gives `NotActivated`, a "TooBlur" status, and `markID` "889", which should set `FlagHolder.enabled`.